The start-up test launches the app's launcher activity, or the activity a deep link resolves to, under Robolectric. The app's content providers are never created first, as they would be on a device. Firebase's start-up provider therefore never runs, and FirebaseApp is not initialized when the activity starts. The test needs the process start-up to match a real device so the launch path runs without failing.

Today `launch` takes the application context and builds the launch or VIEW intent from the package manager. It then resolves the component and hands the class to `Robolectric.buildActivity(...).setup()`. Nothing creates the manifest's content providers beforehand. On a device Android creates them when the process starts, before any activity. Robolectric only creates a provider when something first resolves it. So Firebase's initialization provider never runs, and code that expects FirebaseApp to exist fails during setup. I could initialize Firebase by hand in the test, but that hard-codes one library. It also skips any other provider the manifest declares.

Instead I read the package info with `PackageManager.GET_PROVIDERS`. For each entry I call `Robolectric.setupContentProvider` with the class loaded by name and its authority. The providers array may be null, so that case is skipped. This runs in `launch` before the intent is built, so both the launcher path and the deep-link path get it. The helper is internal so other tests in the module can reuse it. A test should pin down that launching without a deep link and launching with one both reach a set-up activity without a Firebase initialization error.